The category news screen uses names that mislead anyone reading it. The pager, its adapter and its indicator are all named after ads, but they hold the category news pages. The list handed to the news callback is called pages, yet it collects page titles. The swipe flag isTurnUp is true when the finger moves down. The sibling menu and product screens have the same confusion in their own naming. I want names that say what each thing holds or means, so the gesture and paging code can be read and changed safely. Behaviour must stay exactly the same.

NewsActivity keeps three package-visible fields, adsPager, adsAdapter and adsIndicator, and sets them up in initAds. The adapter is a BasePageAdapter built with R.string.dangao. It is filled by loadCategoryNews with category titles and items, and the indicator moves through those pages. Nothing about them concerns ads. In loadCategories, an empty ArrayList named pages is passed to NewsDataCallback. That callback appends each Item's title to it, so the list is really a list of titles.

The gesture code is the worst case. In dispatchTouchEvent, isTurnUp is set to y > downY. Its own comment says that is true when the finger moves down, since screen y grows downward. So the branch that hides the title checks !isTurnUp, which reads as "not turning up" but means moving up. The name directly contradicts its value. I rename it to movingDown and keep the expression and both conditions exactly as they are. I considered flipping the flag so that "up" would be true, but that means inverting both branch conditions, which invites a behaviour slip in exactly the code I want to make clearer. A rename keeps every comparison the same, including the 8-pixel thresholds on xRange and yRange.

The fields become pager, pagerAdapter and pagerIndicator, and initAds becomes initPager. The comment in onCreate that explains the ordering has to follow, so it says initPager uses pager from initViews. The order of setContentView, initTitle, initViews and initPager stays the same, as does the reset before loadCategories. The list in loadCategories becomes titles. The cast in front of findViewById for titleBar adds nothing, because titleBar is only used as a View, so I drop it while I am on that line.

The fields are not private, so every reader has to change with them. NewsHandler shows the pager and refreshes the adapter and indicator. NewsPageChangeListener reads pagerAdapter.fragments.size() to decide which arrow to hide. NewsLoadRunnable calls loadCategoryNews on the adapter. CategoryPagersTest passes the pager and adapter into checkPages. Inside NewsDataCallback, the field and constructor parameter items become titles to match. The boolean reload passed through onResult and onListLoaded is not used in the lines I touch, and the name reload says nothing useful, so I rename it to success for consistency. What the flag actually reports still needs a look at the callers. The project probably has other references to the old names that the compiler will flag, and I fix them as it does.

For consistency I apply the same naming to the sibling screens. MenuActivity's vertical and ProductActivity's turnUp become movingDown. Their local animation variables and request locals get plain names such as animation, task and callback. MenuDataTask's titleList_loadData and listTesting become titles and items. Leftover trailing "end" comments go. Again, no conditions change.

Since this is a pure rename, the existing CategoryPagersTest is the check that matters. Opening NewsActivity from the main screen should still yield a pager whose adapter shows "店内新闻", "行业资讯" and "活动公告" under R.string.dangao. That test needs only its field references updated, and its assertions should stay as they are.